PageCurlDrawer still depends on project-local helper types where the standard library and Compose types should be used. When its theme switch hits an unknown ordinal, it quietly returns null. The arc drawing reads its offset through a project wrapper class instead of Compose's Offset. An unmatched theme should fail loudly, and the offset should be the real Compose type, consistent with the rest of the codebase.

Right now the default branch of the theme switch calls WhenBranches.noMatch(), sets result to null and breaks. So an unexpected theme ordinal lets the lambda return null instead of Unit, and nothing signals the problem. I'll make that branch throw kotlin.NoWhenBranchMatchedException, the exception Kotlin itself uses for an exhaustive when that matches nothing. The same swap is happening in SuspendTaskRunner's when defaults, so the behaviour stays consistent across files. After this change, a theme outside the handled cases throws rather than drawing nothing.

For the arc branch, arcPainter.source.get() currently comes back as an OffsetWrapper, and the code reads packedOffset directly. I'm retyping the local as androidx.compose.ui.geometry.Offset and getting the packed long through OffsetWrapper.unbox. DispatchingFunction case 25 does the same thing. That means the type of arcPainter.source probably has to yield Offset, which still needs a look. The null check stays, so a missing offset still leaves only the background.

A test should check two things. An unknown theme ordinal throws. A given offset still shifts each arc rectangle by the same x (high 32 bits) and y (low 32 bits) as before.